The navigation drawer ends with a bare line of version text. It should end the way the settings screens do, with the app's logo, name and version. It should also honour the drawer's shouldUsePrimaryColor setting, which today is accepted but ignored. That keeps the drawer's look consistent with the rest of the app.

Right now NavigationDrawerContent lays out its items (settings, PRO settings, the Pro screen, the dark theme switch, share, support) and then just renders Text(versionDescription). The shouldUsePrimaryColor parameter is marked @Suppress("UNUSED_PARAMETER") because nothing reads it. The settings screens already have a shared status block that shows the version, so I'll call SettingsScreens.showStatusWithVersion from the drawer rather than build a second logo-and-version layout here. Reusing it keeps the two places from drifting apart.

shouldUsePrimaryColor is nullable. The shared call probably wants a plain Boolean, so I'll pass shouldUsePrimaryColor == true, which treats null the same as false. Once the parameter is read, the suppression annotation goes, and the KDoc should describe the logo with the app's name and version. I still need to check that showStatusWithVersion is callable from this package and takes its arguments in this order. A test should check that the drawer's last element shows versionDescription inside the status block, for true, false and null colour flags.